In MessageNotifyAdapter, the check for which message types show the title and content in two colours compares against the raw strings "1", "2", "3" and "9". This is hard to read and can drift from the shared message-type definitions. It should use those named definitions instead, with unchanged behaviour.

In getView, the adapter decides whether to render the title and content in two colours by comparing the item's getType() against the literals "1", "2", "3" and "9" with equalsIgnoreCase. The class already implements MessageConstant, which probably defines named message-type values such as MessageType_Like, MessageType_CommentReply, MessageType_ReplyPost and MessageType_SendPost. Hard-coded numbers hide which kinds of message get this styling. They also leave the adapter out of step if the shared values ever change. I plan to swap each literal for the matching constant rather than add a new set or helper, because the interface is already inherited.

First I have to confirm in MessageConstant that Like, CommentReply, ReplyPost and SendPost really map to "1", "2", "3" and "9" respectively. Otherwise the set of styled types would quietly shift. The comment about types 1, 2, 3 and 9 can stay as a cross-reference. A test should check that each of these four types still gets the two-colour title and content and that other types do not.